When a user logs out by backing out of the app (the path that plays the logout sound, then closes every screen and exits the process), the server-side session stays open. The app disconnects locally, but the gateway still accepts the old token. Logging out should end the session at the gateway as well, before the process goes away.

In case 2 of ClickHandler's back handling, the code sets UserRepository.loggedOut, calls RedisConnectionManager.disconnect(), then calls finishAffinity() on the MainActivity target and System.exit(0) right away. The gateway is never told, so its token stays valid. MainActivity.logoutAndRestart has the same gap, and I am fixing both the same way. I keep the local flag and the disconnect where they are. After them I enqueue ApiService.api.logout() and move finishAffinity and System.exit into its ResponseCallback, so the exit waits for the gateway's answer. Calling it synchronously would block the main thread, and firing it without waiting would let System.exit kill the request.

I capture the activity in a local before the lambda. The case now returns after enqueuing, which stops it falling into case 3 now that the throw lives inside the callback. One thing still needs a look: I am assuming ResponseCallback runs its lambda on failure too. If it only runs on success, the app would never exit when the gateway is down. A test should decline the terms after sign-in and then check that the gateway no longer holds that session's token.